Songs loaded from a user's song list come back without their cover image URL, even though it is stored. Screens that show artwork for these songs therefore show nothing or a placeholder. Reading a list should bring back each song's stored image URL.

In UserFormSongDao, the cursor-reading loop skips rows whose songType doesn't match the native/online filter. For the rows it keeps, it copies columns such as _ID, mFileName, mFormID and mFormName into the song object. The ImageUrl column is never read, so the image URL stays empty on every song loaded from the cursor. The fix is to read ImageUrl in the same place and set it with song.getOnlineSong().setImageUrl. Putting it on the online-song sub-object probably matches where the UI looks for artwork.

A few things still need checking. I need to confirm that the table has an ImageUrl column, spelled with exactly that case. If getColumnIndex returns -1, getString will throw. I also need to confirm that getOnlineSong() is never null for songs built here, native ones included. A null column value is fine, because the image URL just stays null. A test should store a song with an image URL and check that reading the list returns that URL. It should also check that a row with no image still loads.